Internal documents (DoklInt) give no access from the document to its line items. As a result, a printed document lists only its header fields and leaves out its lines. The document should carry its items in their stored order, so they appear in reports and in EDI handling. The items should also be removed whenever their document is deleted.

DoklInt today maps its own columns and the many-to-many set of paid invoices (getUhrazeneDoklFak). It has no link to its PolDokl items. The item side probably already holds a ManyToOne back to the document under doklInt, so I make the mapping bidirectional with mappedBy instead of adding a join table or a second foreign key. I order the list by cisRad so items come out in line order, and I initialize it as an ArrayList so a fresh document never returns null. I use CascadeType.REMOVE only. Persisting or merging items keeps going through their own BL, and deleting a document also deletes its items. I should check that no code still deletes items by hand before the document, because that could collide.

The same property name, polozkyDokladu, goes onto DoklObch and DoklFak. That lets the EDI code find item collections under one fixed name. A test should print an internal document with several items and check that they appear in cisRad order. It should also delete a document and check that its PolDokl rows are gone.